The player detail page in the team players pager crashes when a player's technical sheet ("ficha técnica") lacks some text values. The page calls toUpperCase or indexOf on position, birth place, debut match and height with no checks, so one null value throws a NullPointerException and the app goes down. The feed does not always fill every field for every player. The page should still render when any of these are missing and show the missing ones as blank. Fields that are present should keep their current formatting: uppercased text, and height trimmed to the number with a trailing quote mark.

In the pager adapter, when a figure entity is present, the detail view fills each TextView straight from figuraEntity.getFichaTecnica(). Posicion, lugarNacimiento and partidoDebut are each uppercased inline. Estatura is cut at its first space, so only the number before the unit is kept, and then a double-quote is appended. All of these dereference the string, so a null from the feed throws before the container is made visible. FechaNacimiento and fechaDebut go to setText directly. setText accepts null, so those two cannot crash and can stay as they are.

My fix pulls each risky value into a local and guards it with TextUtils.isEmpty. When the value is empty I show an empty string, otherwise I apply the same transformation as before. I chose TextUtils.isEmpty over a plain null check because it also covers "". An empty height would otherwise come out as a lone quote mark, and an empty string shows nothing anyway, so this keeps the output clean. For height, spaceIndex becomes -1 when the value is empty, which skips the substring. The final setText checks emptiness again. That check also catches a value that begins with a space: cutting at index 0 leaves an empty number, and it should show blank rather than just a quote. I assume getFichaTecnica() itself is never null. The guard stays at field level, and if the whole sheet can be missing, that still needs a look. TextUtils has to be imported if the file doesn't already import it.

Tests should bind a figure whose ficha has null and empty posicion, lugarNacimiento, partidoDebut and estatura. They should check that nothing throws, that those TextViews show "", and that rlEquiposDetailsContainer becomes visible. They should also check that "1.80 m" still renders as 1.80 followed by the quote, that a height with no space keeps the whole value plus the quote, and that text values are still uppercased.